In the add-by-BDID screen, pressing the system Back button should close the activity the same way the toolbar Up arrow does. Dismissing the "device is already bound" failure dialog should close the screen too, so the user is not left on a dead-end form.

Today the test startOverResetsAndUpCloses checks two things on AddByBDIDActivity. After "1234" is typed into mBdidEditText, start-over resets the form, and clicking android.R.id.home leaves the activity finishing. Nothing checks hardware Back. If the activity overrides onBackPressed, for example to reset the form or to route through the Up handling, Back could leave the screen open. I want Back and Up to agree. Adding a case to the existing test and renaming it to startOverResetsAndUpAndBackClose keeps the related navigation checks in one place, so I don't need a separate test.

I build a fresh activity for the Back check because the first one is already finishing and can't show anything new. The check calls onBackPressed and asserts isFinishing. Back and Up both need to finish the activity. Whether that is done through one shared code path still needs a look. In the other test, the already-bound failure path should also tap the dialog's positive button and assert the activity is finishing. That pins down that dismissing the error exits the flow.